Two comments in the image-cropping activity have lines that run past the project's line-length limit: the class description and the note about the static cropCallback. They should be rewrapped to fit the limit, so style checks pass and the text reads cleanly, with their wording left exactly as it is.

The class Javadoc on Image_Crop and the line comment above the assignment of cropBitmapListener from PhotoResizerActivity.cropCallback each have a first line that runs long. In the Javadoc, "with" ends that line. In the line comment, the clause "If it is null," trails at the end. This is a formatting problem only. The wording is correct: it explains that the activity depends on the static callback being set beforehand and that a null callback ends in the error dialog at done.

I will move the overflowing words to the next line: "with" in the Javadoc and "the" in the line comment. Rewriting the sentences to make them shorter would risk changing what they say, so I am not doing that. The neighbouring comment about the "positionIs" extra already wraps at a similar width, so I leave it alone. No code changes, so behaviour stays the same, and there is nothing to test beyond a style or lint check passing on this file.